The shop screens for the cart, buy-now order submission and checkout from the cart never appear. When an action opens one of them, the host activity finds no matching view and shows nothing. Users cannot review their cart, confirm a single purchase, or settle the chosen cart rows. The host needs to build and show each of these screens from the data it is launched with.

The method in BaseActivity that picks a screen checks the intent's extras and the config in turn, and falls through to returning null. It already handles the receiver address screens, the user info screen and the select-city screen. It has no branch for the cart, buy-now or checkout screens, so those launches end up with no view. The intent carries a serialized ShopCartResponse under "ShopCartListInfo" for the cart and an OrderSubmitResponse under "WsOrderInfo" for buy-now. Checkout from the cart arrives as an action of type 236; the cart view itself dispatches that type with a "CartID=" param.

I add three branches just before the final null, matching the existing style. When "ShopCartListInfo" is present I build a WeShopCartView and bind it with its a(...) method, passing the cast response. "WsOrderInfo" is handled the same way with WeShopOrderSubmitView. When config is non-null and config.type is 236, I construct a WeShopOrderCartView from the config. The config branch needs the null check, and it goes after the extra checks so that an intent carrying an extra still gets its own screen. The views and the two response types need imports.

The cart view registers itself as activity.resultCallback, and the order view relies on OrderSubmitActivityResultListener, so that listener has to implement ActivityResultCallback. A test should launch each intent or config and check which view class comes back, and check that an intent with none of them still gets null.